The SDK treats any server reply other than exactly 200 as a failure. A 201 or 204 gets logged as an error, and tracked events are kept as cached messages instead of counting as delivered. Every 2xx status should count as success, and error replies without a body should be handled cleanly.

Right now both the post request and the data-sending path in ConnectionManager compare `responseCode != 200`. So a server that answers 201 Created or 204 No Content falls into the error branch. The send method logs the error stream and returns false, which probably leaves the event cached for a retry. The fix is to test the status class, `responseCode / 100 != 2`. That matches the existing 5xx check, which already divides by 100, and it avoids listing individual codes.

There is a second problem on the error path. `HttpURLConnection.getErrorStream()` can return null when an error reply has no body. `readStream` would then build an `InputStreamReader` over null and fail. I'll have it return an empty string for a null stream. That covers both the 5xx branch in the post path and the error logging in the send path.

The test should have the mock server answer 201 and assert two things. First, a tracked event leaves no cached messages behind. Second, `getDataFromServerPost` returns the expected success value in its second element, not an error.